Four problems in the data layer need fixing. A story whose pictures object is empty should still be saved rather than lost. A request that keeps coming back with the signature error is retried with no limit; it should be retried once and then reported as a failure. A task that cannot be built should never be run or tracked. A server error that arrives without a Date header should come back as a response carrying its status code, not as an exception. Finally, on a UA release, a device whose language is not Ukrainian should get the rubric list in the release's language, not in Russian.

These are all small failures in the service layer: the path from request to task result. I want each one pinned by a test in this class, next to the existing request-state and widget-service tests, so they cannot come back.

The signature retry is the clearest. In Task.handlingResponse, a body containing ApiResponse.ERROR_SIGN_TEXT sends the same request again and recurses into handlingResponse. Its own comment says this repeats for as long as the server answers that way. A server that keeps rejecting the signature therefore causes unbounded recursion. I considered adding a retry counter, but one retry is what the logic intends. So I add a boolean, isSignRetried, to the task. Once it is set, a second sign-error answer falls through to the status-code handling below. For a 403 that should produce an ordinary failure. The test counts invocations through an injected request lambda and expects exactly 2. It expects the second published result to be 101. It also clears the request-state table first, so the StateManager does not skip the run as already done.

The rubric language bug is in RubricListRequest. It picks UK when the device language is Ukrainian and RU otherwise. The next line falls back to Config.getI18NLang(releaseType) only when the string is empty, which never happens, so that fallback is dead code. Using an empty string instead of RU lets the release decide. I expect the UA release to map to something like "uk/ru", which the test checks in its URL-encoded form. That mapping still needs a look in Config. Any other release whose i18n language is not RU would also change, and that is the intended behaviour.

The other three need work outside Task, mostly in code I still have to read. The stories parser probably fails or drops an item whose "pictures" object has no entries. The test feeds a single sport item with empty pictures through a StoriesTask built with an injected HTTP call and state manager. It then expects result 100 and the story's title loaded back through DBHelper.loadStories. For ApiClient, the error path probably parses the Date header unconditionally. My test runs a throwaway local ServerSocket that answers "503 Busy" with no Date header, and expects a response with code 503 rather than a throw. The socket is bound to 127.0.0.1 on an ephemeral port, so no real network is involved. For TaskManager, the test builds a TaskInfo whose parser class is null and expects getRunningTasks to stay empty. The fix should guard at construction, so a null task is never submitted or registered.

There is also a knock-on change. The Rubric constructor takes a third boolean now, so the existing stories-for-rubric test has to pass false. I need to confirm what that flag means before I treat false as neutral.

Some edge cases matter. The sign-retry flag lives on the task instance. That is fine as long as tasks are not reused across runs, but I should check that. The socket thread must swallow the disconnect quietly. It reads the request head until a blank line, but readLine returns null if the client closes early; the catch covers that. Tests in other areas move in the same direction: the first-start screen should finish after a failed rubric list, and widget deletion should release only its own id.